When the disk is slow and call history arrives after the History tab first draws, the tab stays empty or shows stale entries, even though the calls are saved. The History tab should list the saved calls once loading finishes, however long the load takes.

Right now the `Async` task in MainActivity reads `db.getCallHistory()` in `doInBackground` and assigns the new list to `AppData.mCallArrayList` from the background thread. `onPostExecute` does nothing with the result. Anything that grabbed the old list object before the task finished, which is probably the History tab's adapter, keeps pointing at that old list and never sees the loaded rows. The write also happens off the main thread while UI code may be reading the field.

I keep the list instance that AppData already holds. In `onPostExecute`, which runs on the main thread, I clear it and add all of the result. Anyone holding the list then sees the new contents. Swapping the reference in `onPostExecute` would still leave holders of the old object stale, so I fill in place instead. I use `result!!` because `doInBackground` always returns a list. Whether the adapter also needs a change notification after the fill still needs a look. A test should hold background tasks until after the first frame, then run them, and check that the History tab lists the saved calls.